The order-status polling in the API response mapper depends on a status-mapping table held by a separate poller class. That coupling needs to go so that code can change or be removed freely. Successful and failed statuses should still end polling, and every other status should still retry.

Right now ApiResponseMapper chooses whether to emit an order by looking up the status ordinal in OrderStatusPoller.StatusSwitchMap's switch-map array. Cases 1 and 2 set z to true and emit. A null status gives -1, and any other value falls through to a retry. The comment says only statuses mapped to 1 and 2 are emitted. My reading is that those are SUCCESS and FAILED, so I'll check that array once more before I drop it. Depending on that array ties this mapper to an unrelated class. I'm not moving the table somewhere shared. Instead I'll compute the case inline: SUCCESS gives 1, FAILED gives 2, and anything else gives 0, which falls to the same non-emitting path the switch already uses for unmatched values. Null still goes to -1.

BillsResponseMapper uses OrderStatusWatcher's table in the same way, so it gets the same inline form. Its import comes out along with this file's OrderStatusPoller import. Call sites of ObservableRetryTransformer may need explicit type arguments once these helpers shift. One of them is SphereCardOrderViewModelV2, which needs <SphereOrder>. A test should pin these cases down: SUCCESS and FAILED emit, null and every other status retry.